When copying an image attachment or writing a resized image, the file streams in ExpensesBaseActivity are closed only when every step succeeds. If a read or write throws partway, the streams stay open and the file handles leak. The streams should always be closed, whether the operation succeeds or fails, so repeated failures cannot exhaust descriptors or keep files locked.

In the attachment copy, a FileInputStream on sourceLocation and a FileOutputStream on targetLocation plus "/" plus timeStamp are opened as plain locals. They are closed by explicit close calls after the byte loop. In the resize path, a FileOutputStream on imagePath gets write, flush and close in sequence. Any exception before those close calls skips them. In the copy method, an IOException from write, or a failure opening the output after the input is already open, leaves the handles open until finalization. In the resize path, the surrounding catch only logs.

I'll wrap both in try-with-resources, so closing happens on every exit path, and in reverse order for the pair. This is less intrusive than hand-written finally blocks with null checks. I'm keeping the existing flush and close calls inside the blocks. A second close on these streams is harmless, and keeping them means the flush still runs before the original is deleted. The deletion stays after the try block, so it runs only once the copy is complete and closed. A test should make the write fail and confirm the streams are closed and the source file survives.